Changing the exam target in the change-target dialog saves the new exam and test type, but the home screen keeps showing pages built for the old target until the app restarts. A user who has no target yet can also use the home screen without ever picking one. Choosing a target should rebuild the home pages for it right away. A user without a target should be made to choose one before going on.

Today YQChangeTargetDialog lists the exam targets. When one is chosen, it stores the exam and test type in UserSession and saves both through userSaveExtend. Then it dismisses. Nothing tells the host activity, so the tab fragments in YQHomeActivity keep what they were built with. I want the dialog to call back into the home activity when a target is chosen. It checks getActivity() with instanceof YQHomeActivity, because the dialog may be shown from other screens that have nothing to rebuild. On the home side, onExamTargetChanged resets the selected level in UserSession, removes every tab fragment found by tab tag, and commits now. It then reselects the tab the user was on, which means selectTab has to remember its argument. Rebuilding from scratch is simpler than teaching each page to refresh itself.

For the no-target case, the home activity's onResume shows the dialog, not cancelable, when the exam or test type is empty. It skips this if a dialog with the same tag is already added. Inside the dialog, tv_close is hidden when the session exam is empty, so the close control cannot skip the choice either. That check looks only at the exam, while home checks both exam and test type, so that mismatch probably needs a look. A test should cover these cases: no target shows the dialog with no close, choosing a target rebuilds pages on the same tab, and the dialog is not added twice when the activity resumes again.